The fallback path in ImageLoadRunnable.run, taken when a synchronous save fails and caching is enabled, copies fields into throwaway locals before loading the image. The clutter makes the path harder to read. It should read directly from the fields and behave exactly as it does now.

Right now run() sets mTarget.isSaving from saveImageSync(url). If that is false and mUseCache is set, it copies mTarget into imageSaver and url into str. It then builds DisplayImageOptions with RGB_565 and disk caching, wraps a new ImageLoadCallback(imageSaver) through ImageLoadingListenerEx.Downloads.wrap, and calls ImageLoader.getInstance().loadImage(str, ...). Each local is used only once, a few statements after it is assigned. I'll drop them and pass this.mTarget and this.url straight to the callback and loadImage. The order of evaluation stays effectively the same. The only fine point is whether mTarget or url could be reassigned between the copy and the use. That gap is a few statements long, so the chance looks negligible, though I still need to check whether these fields are final.

I'm keeping the options builder as it is, including the split builder.cacheOnDisk call. Rewriting that part is outside this cleanup. A test should confirm two things. When the save succeeds, or mUseCache is off, nothing reaches ImageLoader. When the save fails and mUseCache is on, loadImage gets the same url and a callback bound to the same target.